The BoundedSliderNumber slider no longer works with the current widget and graphics APIs. It still reads the widget's bounds and layout bounds through an old field name, and it still asks the graphics context for font height by an old method name. Other widgets have already moved to the new names. The slider should paint, handle presses and measure itself consistently with them.

Widget's bounds and layoutBounds are now IntRect, which exposes a width field. Three places in BoundedSliderNumber still use the older API. paintContent offsets the text by this.bounds.c. The press handler compares ticksElapsed against this.layoutBounds.c / 2 to decide whether to step down. The measuring method calls g.getHeight() for both the stored half-height pos and the returned width. TextLabel and Effect already call getHeight3() for font height, so this file should use the same call. I'm switching c to width and getHeight() to getHeight3(). The arithmetic stays as it is: the right shift to halve, the left shift to double, and integer division by 2 for the left/right split.

Only the names change, so nothing else should move. A press at exactly half the layout width still falls outside the step-down branch, because the comparison is strict. A test should cover three things. Presses below half the width should step down with negated time. The measured width should be twice the font height plus the width of maximum's digits. The drawn label should sit at width minus marginLeft minus the half-height.